When a signed-out user refreshes the question feed, the refresh never finishes. Each question's vote lookup is started with an empty vote id, and that call throws instead of reporting a failure. So the item never counts as done and the batch never completes. Refreshing should finish for signed-out users too, showing every question with no selected choice. If any single vote lookup cannot even start, that item should still count as done so one bad lookup cannot stall the whole list.

In `RefreshListener`, for each question in the snapshot I add the `DataContent` to `list` first. Then I issue a get on the question's `votes` subcollection keyed by `userId`, with a `VoteItemListener` that tracks progress through `atomicInteger` against `size`. The batch only finishes once every item's listener has run. For a signed-out user the vote id is empty. The existing comment assumes such a query still produces a completion callback, but starting the lookup throws. So that listener never runs, the count never reaches `size`, and the refresh hangs. The comment is wrong and needs rewriting.

I'll wrap the lookup in a try/catch. On an exception I log it and call `onComplete` on a fresh `VoteItemListener` with `Tasks.forException(ex)`, so the item goes through the same completion path as a lookup that failed asynchronously. The search path takes a different route: when the id is empty it substitutes an auto-generated document reference. I prefer the catch here because it covers any synchronous failure in starting the lookup, not only the empty id. It also keeps the signed-in path untouched. `UserContentLoadListener` gets the same treatment with `VoteLoadListener`.

Some edge cases need care. The callback now runs synchronously inside the loop. This is fine because the item is already in `list`, so the listener's `indexOf` still finds it and order holds. I still need to check that `VoteItemListener` treats an unsuccessful task as "no vote" and still increments the counter rather than returning early. `ErrorListener(1)` isn't attached on this path, so the only trace is the log. A test should pin down that a signed-out refresh completes with all items present, in query order, and none marked as voted. A signed-in refresh should behave as before.